In the call dialog, field names do not match what the fields are used for. The field named `timer` holds a `CountdownTimer` created with -1, but it is only used to load and display avatar images. The field named `tipDialog` holds the gift dialog that opens from the gift button. Anyone reading the fragment is led to look for countdown or tip logic that does not exist. The sibling voice-wait dialog has the same problem. The fields should be named for their actual roles, consistently across both dialogs, with no change in behaviour.

Right now `CallDialogFragment` keeps a `CountdownTimer` in a field called `timer`. It is created in the presenter-creation method as `new CountdownTimer(-1)`. Every use of it is image work. `loadBitmap` fetches the peer's avatar as a bitmap inside the SVGA callback, and `displayImage` puts the avatar into `ivWaitAvatar`, with a sex-based default, and into `ivUserBg`. Nothing in this fragment uses it as a timer. Likewise `tipDialog` is assigned a `GiftDialog` in the `iv_gift` click case, and it is dismissed on teardown if it is showing. "Tip" is a leftover word that does not match the type or the button.

The problem is readability. Names that contradict the usage send a reader looking for countdown or tipping behaviour. The type name `CountdownTimer` is itself unclear for something used to load images. Renaming the type would ripple through every file that uses it, and I'm not settled on that. So I'm only renaming the fields: `timer` becomes `imageLoader` and `tipDialog` becomes `giftDialog`.

`VoiceWaitDialog` has the same pattern under a third name, `imagePresenter`. I want one name across the dialogs, so I'll rename that field to `imageLoader` too. Its comments mention the old name, and they need to follow: the note that presenter and the loader are assigned only in `getPresenter()`, and the note that a new one is made on every call. Stale comments would undo the point of the rename.

Order and lifecycle stay exactly as they are. In the fragment, the loader is still assigned after the presenter null-check, on every call, while the presenter is created once. In `VoiceWaitDialog`, the loader is still assigned before the check. That ordering still matters, because the loader is used during view setup in both places. The gift dialog keeps its `isShowing()` guard before `dismiss()`, so teardown is unchanged. I need to catch every reference to the old names, including the one inside the anonymous SVGA callback. Compilation will flag any I miss, since the old fields no longer exist. Other classes probably do not reach into these private fields, but a quick search for the old names is worth doing.

Since nothing behavioural changes, no new test logic is needed. Existing checks should still pin down two things. Opening the gift button still creates and shows a `GiftDialog`. Tearing down the fragment dismisses it if it is showing. The avatar still appears in both the waiting and background views, and the voice-wait dialog still shows the user's avatar with its default.